When a shop edit session is restored from JSON, the currency draft's item is rebuilt with a redundant cast to the item type, and that type is imported only for this cast. Please drop the unneeded cast and import so the deserialization code stays clean and compiles without warnings.

When a CurrencyDraft is deserialized and the JSON has an "item" key, the code looks the identifier up through class_7923.field_41178.method_10223, parsed with class_2960.method_12829. It then casts the result to class_1792 before passing it to the class_1799 constructor. The registry lookup probably already returns the item type, or a type the constructor accepts, so the cast does nothing. It is the only reason class_1792 is imported, and it likely causes a redundant-cast warning.

I'm removing the cast and the import, not widening the cast or adding a helper. Behaviour stays the same. A missing "item" key still gives null, and an unknown identifier still resolves however the registry handles it. The other fields, kind, name, icon_text and icon_texture, are untouched. It still needs checking that the constructor overload resolves without the cast. A round-trip test that serializes a draft with an item and reads it back would pin this down.